Tests that open a live room through the shared room-opening helper get the activity set up to resumed. The room's modules are not ready at that point, because the room builds them off the main thread after a delay. This matters now that a live-close-loop module is being added and tests need to check the full, ordered set of modules and that leaving the room disposes them. The helper should return only after every module from the live component's module factory is in the room, and it should fail clearly if they never arrive.

Today `open` starts the host with the launch intent and checks that the intent resolves to `LiveTemplateActivity`. It builds the activity with Robolectric and calls `setup()`, records the controller in `sOpen`, and returns. According to the comment I am writing, the room builds the modules of LiveComponent$$ELModulesFactory off the main thread after 500 ms. So once `setup()` returns, tests that look at the module manager or at module views see a partial room. Idling the main looper a single time is not enough, because the work comes from another thread and only posts back later.

I will poll with a wall-clock limit of 20 seconds. Each pass sleeps 20 ms and then idles the main looper, so any posted module work gets to run. As the marker for completion I use the view the live-close-loop module adds, `R.id.live_close_loop_layout`, because that module is the factory's last, so its view means the rest are already in. Comparing module counts would tie the helper to the factory's size. When the time runs out, `assertTrue` fails with "the room's modules did not load", so the test does not hang.

One edge case: the wait only runs while `R.id.layout_module_view_box` exists. If a room has no module box, the modules have nowhere to go, and the helper returns at once instead of waiting out the timeout. A test should check that an opened room holds the factory's modules in order, ending with the close-loop module, and that leaving the room disposes them.